The fetch tests repeat the same setup in almost every test. Each one starts Main on a fresh store, checks the feeds it wants, chooses «Обновить» and then waits for the fetch thread. That wait helper lives in FetchTest, yet NewsViewTest and SettingsTest reach into FetchTest to call it. I want the shared test helper to offer one way to "start fresh with these feeds, update, and wait", and a shared way to wait for a fetch. Tests should then read as their intent, and other test classes should stop depending on FetchTest's internals.

Right now FetchTest has a static `fetched(Main)` helper that reads the private `feedThread` field through `Phone.field` and joins it with a 10000 ms limit. The first test, the closed-port test and the broken-feed test each spell out the same four steps: `Phone.start(true)`, `Phone.setFeeds(...)`, `Phone.menu("Обновить")` and then `fetched(main)`. NewsViewTest does the same steps and calls `FetchTest.fetched`. SettingsTest also calls `FetchTest.fetched` after `Phone.restart()`. Other test classes use FetchTest as a utility holder, which is the wrong place for it.

My plan is to move the wait helper into Phone as `fetched`, with the same join-with-timeout body, and to add a `Phone.update(String... urls)` that runs the four steps and returns Main. I keep `fetched` public to the tests as a separate helper because two callers still need it on its own. The "Обновить еще раз" step in the first FetchTest test needs it, and so does SettingsTest's auto-update after restart. Neither of those starts with a fresh store. In the first test I keep `Phone.waitFor(MenuCanvas.class)` after `update`. Waiting for the fetch to end first probably does not hurt, because waitFor should still find the displayed canvas. The error tests ignore the returned Main, since they only need the MessageScreen.

There is an ordering edge to check. In the first test, `Phone.serve()` must run before `update`, because update starts Main and the URLs come from the server's base. Moving `start(true)` after `serve()` changes the order compared with before, so I should make sure serve does not depend on Main already running. The closed-port test computes its URL before updating, so it is fine. SettingsTest switches to `Phone.fetched`. The assertions stay as they are, so the existing tests keep covering the behaviour. In NewsViewTest I also add a paint check: it renders the news canvas into an Image and asserts that more than 100 non-white pixels appear in a 40-pixel band starting at y=60. This shows that the first feed's text draws below the tab bar.